The code that binds promotion cards and handles taps on them uses leftover local names. A promotion is called `ctaItem`, and its key is called `intValue`. Readers have to work out what these hold, which makes the adapter and click listener harder to maintain. The names should describe what they hold, and behaviour should stay exactly as it is.

In `PromotionsAdapter`'s bind code, the element read from `items[position]` is called `ctaItem`. That is unclear, because every entry is a promotion and the rest of the method already says so with `promotionTitleTextView` and `promotionKey`. In `PromotionClickListener.onClick`, the unwrapped key sits in `intValue`, which names its type instead of its meaning. It is then stored under "newsId". This is only a naming problem. The logic itself is fine: the null/empty URL check, setting the listener only for a non-null key, and clearing it otherwise.

I'll rename `ctaItem` to `promotion` and `intValue` to `promotionKey`, matching the adapter's existing `promotionKey`. The bundle keys "newsId" and "title" stay as they are, because the destination probably reads them. So does the `!!` unwrap, which the comments tie to the adapter's non-null guard. Nothing outside these locals should need to change, though other changed files may still be worth a quick look. Existing tests for card binding and the navigation bundle should pass unchanged.